When a download's first connection fails before any bytes reach disk, the automatic retry does not start over. It treats the attempt as a resume whose file has gone missing, marks the item FAILED and removes it. A retry should instead start from zero and be able to finish. Separately, cancelling and removing a download during transfer should leave the item FAILED, not paused. Pause and cancel requests that arrive from other threads must also be seen reliably by the running transfer.

At the start of each run, execute clears removed, paused and retrying. Then, when the resume path finds no file on disk or storage unavailable, it logs a warning, sets the item to State.FAILED and returns. The resume rule is right for a user resume. But because retrying is already false by that point, a retry after a connect that failed before writing anything hits the same branch. I'll keep retrying intact through that check and only take the fail-and-remove branch when it is false, so a retry falls through and starts from zero. I'll clear retrying after the resume block, before connection.connect(), so a later failure in this run is judged fresh. The comment there needs to say this.

The cancel path has its own fault. After the transfer loop, execute always calls pause(fileSize != 0), and pause clears canceled. So a cancelAndRemove during transfer probably ends up treated as a pause. I'll skip that call when canceled is set rather than change pause itself, since pause's own handling of canceled is probably relied on elsewhere. While I'm in the finishing code, the FINISHED check reads targetFile.length() and should guard against targetFile being null.

paused, removed and inputStream are written by pause and cancel calls from other threads and read by the transfer loop, so they become volatile like canceled already is. retrying can stay plain if restart sets it on the same thread; that still needs a look. Tests should pin two things. A device that is down on the first run and back up on restart should give State.FINISHED with the full content. A cancelAndRemove during transfer should leave State.FAILED with the file deleted.